The method in Pv that snaps a piece's group onto nearby neighbours is named tryRotate, but it does no rotating. The name misleads anyone reading the touch and drag handlers or the tests. It should be renamed to say what it actually does.

The doc comment on tryRotate says it snaps every piece in p's group to each neighbour it lies close to. It returns true if any piece snapped. It returns false for a null piece or a piece with padding. Nothing in that describes rotation, yet three call sites in the event handling use the name. They sit after the gameState == 1 early return and in the branch that increments moveCount. Each one invalidates the view on success, and one also calls onPieceMoved. A reader there would reasonably think pieces get rotated. I'll rename it to snapToNeighbors and keep the signature, the public final modifiers and the body exactly as they are.

This is a pure rename, so behaviour doesn't change. Every caller has to move to the new name, including PuzzleRulesTest, which calls pv.tryRotate directly in its snap assertions. That test already pins down the behaviour. A piece slightly too far away does not snap and keeps its posX. A piece within range snaps to 100 + T, 100 and joins p0's group. The test only needs the new name. Other callers elsewhere in the project probably exist and still need a look.